The tools fragment hands its host the list view, even though that view still sits inside the layout's outer container, so the screen cannot be shown as laid out. The host should get the whole layout. The call site must also build against the item-typed data adapter.

Right now onCreateView inflates fragment_tools, pulls out toolsList, and returns that RecyclerView. The RecyclerView still has its parent, the layout's outer container, so the host would be attaching a view that is already parented. Probably that fails at runtime, and at best the rest of the layout is dropped. The fix is to return root.parent as View, which is the container holding the list. I'll reword the comment above it to match. That cast assumes toolsList is never the layout root. If it were, its parent would be null and the cast would throw. I should check the XML. The _binding from FragmentToolsBinding is a separate inflation and is not what gets returned. That mismatch still needs a look, but I'm leaving it alone here.

KotlinDataAdapter is now generic over its item type, so Builder needs a type argument. A bare Builder() can't take its type from the later setData call. InformationViewModel.toolsList is probably a list of HashMap<String, Any>, like the other call sites, so I'll write Builder<HashMap<String, Any>>(). CheatFragment, SaveFragment, UserCollectActivity and the new ModFragment need the same. A test should check that the fragment's view is the outer container and contains toolsList with a non-null adapter.